The second mystery box craft menu still uses the old item parser, the old box type and its own listener field, while the rest of the plugin is moving to the unified item and box APIs. It also probably keeps a click listener separate from the first craft menu. If both menus register their own copy, one click could be handled twice. Bring this menu in line with the rest: it should share one click listener with the other craft menu, registered once, and look exactly the same to players, with the same slots, texts and affordability states.

Right now `MysteryBoxMenu2` checks `Menus.packCraftListener`, creates a `MenuListener` if that field is null, and registers it. It then builds a 36-slot inventory titled `Language.mysterybox$menucraft`. It fills slots 11, 13 and 15 with the three pack items, slot 30 with the back item and slot 31 with the info item, using `ItemParser.parseItem` and the `MysteryBox2` pack prices. The other craft menu, `MysteryBoxMenu`, is being moved to `ItemSerializer.deserialize` and `BoxType`. `MenuListener` and `BoxPack` are moving the same way, so this file would be the one left on the old API.

The listener field is my main worry. The comment says the click listener is shared and registered only once. That only holds if both menus check the same field. `MysteryBoxMenu` probably keeps its own static `listener`, so two separate null checks could register `MenuListener` twice. A single click would then be handled twice. `MenuListener` re-checks tokens at click time, so a double handler could charge a player twice while they can still afford it. I'll point this menu at `MysteryBoxMenu.listener` and keep one field, not sync two. I still need to confirm that `MysteryBoxMenu` actually null-checks and registers through that same field.

Player-visible behaviour stays the same. The "{state}" text shows the need-frags message only when `getPrice()` is strictly greater than `account.getTokens()`, so an equal amount shows as craftable. That matches the click-time check, which uses `>=`. The info item still fills "{frags}" from `getTeamName()`, "{lastItems}" from `getLastItemsDisplay()` and "{boxies}" from `getBoxCountText()`. Using `getTeamName()` for frags looks odd, but I'm not changing it here. I need to check that `ItemSerializer.deserialize` accepts the same string format `ItemParser.parseItem` did, or the menu texts from the language config could render differently.

Any leftover callers of `Menus.packCraftListener`, `ItemParser` or `MysteryBox2` elsewhere still need a search. A test should open both craft menus in either order and check that exactly one `MenuListener` is registered. It should also check that a player whose tokens exactly equal a pack's price sees the "can" state, and sees the need-frags state when they have one token less.